Clean up FloatWindowController by removing local variables that are computed and never read. One is the orientation lookup in the position code. The other is the screen height read in updateScreenSize. They add noise, trigger unused-variable warnings, and suggest logic that does not exist.

When the controller positions the float window, it measures floatView with an unspecified height spec. It then sets windowParams.x to screenWidth minus the measured width. Just before that, it reads the configuration orientation into a local, but nothing in that block uses it. Likewise, updateScreenSize reads heightPixels into a local screenHeight, then goes on to work with a Point and the window manager. That local appears to feed nothing. It only writes the screenWidth field. These are probably leftovers from an earlier idea of orientation- or height-aware placement.

I could wire them into the positioning logic instead. But no behaviour calls for that, and inventing it would change where the window lands. Deleting them is the honest fix. Removing them changes no behaviour, because the calls involved are plain getters. I still need to check the rest of updateScreenSize to confirm screenHeight is not read further down. If it were, the build would break and show it at once. No new test is needed beyond the existing positioning behaviour still passing.